The feed entry class exposes its enclosures and publication date through accessors named b() and c(). Those names say nothing about what they return, so every caller, including the podcast network service and the parser tests, reads as opaque. The class comment even has to explain the names. The wanted outcome is that an entry's enclosures and date can be read through descriptive, conventional getter names alongside getTitle, with unchanged behaviour. Callers and tests should use those names so the code explains itself.

Item currently returns its enclosure list from b() and its date from c(). The Javadoc says the list is in document order and is empty, never null, when the entry has none. It says the date is null when missing or unparsable, and for Atom it is taken from published, else updated. The class comment admits that b() and c() "carry the names their caller uses," so the names are only there for the callers. Nothing in them tells a reader what they mean. getTitle already follows the getter convention, so I am renaming the two accessors to getEnclosures and getDate. I am not adding aliases: keeping both names would leave the confusing pair around indefinitely.

This is a pure rename. The bodies still return the same fields, and the null and empty contracts stay as documented. The comment note about the names goes away because the names now explain themselves. Every call site has to follow. PodcastsNetworkService skips items with an empty enclosure list, takes the first enclosure, and maps a null date to -1. Its logic stays as is, with only the accessor names changing. I still need to search the project for any other b() or c() callers on Item or RSSItem before renaming.

In the parser test, the RSS and Atom assertions switch to the new names. They should still pin the parsed date, the first enclosure's link and type, an empty list, never null, for an item without an enclosure, and a null date when it is absent. The first.d.a field access is a separate unclear name that I am leaving alone for now.